ScenarioWorker still expects the old CoreAssetMessage type for the BTS reply to a created scenario. The message classes have been renamed elsewhere, so this check goes stale and the worker can miss or fail to compile against real replies. It should recognise the current type so scenario responses are handled again.

Right now ScenarioWorker calls runner.connection.receiveFromBTS(runner.scenarioId) and only acts if the BtsMessage is an instance of CoreAssetMessage. It then casts and switches on getMessageType(), with a case for 41. The message classes are being renamed across the package. BtsScenarioTest now checks for NodeMessage10, NodeMessage06, CoreAssetStatusMessage2 and CoreAssetMessage3, and it calls getMessageType() on a CoreAssetMessage3. So the old type name no longer matches what the connection delivers.

The smallest fix is to change the import, the instanceof check and the cast to CoreAssetMessage3. I leave the switch body alone because getMessageType() is still available. I am not adding a fallback branch for the old class, since keeping two names would only hide a missed rename. It still needs a look whether anything else imports CoreAssetMessage. A test should check that a CoreAssetMessage3 reply with type 41 takes the case-41 path, and that other BtsMessage subtypes are still skipped by the instanceof guard.